When the app upgrades, the version migration saves the logged-in user's password in a different form from the one that login, register, change password and reset password send and store. It should save the same single password hash, so a migrated saved login keeps matching.

Today, when `sessionHelper.loadLogin()` succeeds, the migrator writes `GUESS_PASSWORD` as `JKCodec.encode(password)` through `configInstance.put`. `migrateGuide` also uses `put` to write `GUESS_GUIDE` as "0". `JKCodec` is now the keyed HMAC-SHA256 codec behind request signatures. It only offers `sign` and `encodeBase64`, so it is the wrong tool for a stored password. The password screens all go through `HashUtil.hash`, a lower-case hex MD5 of the UTF-8 text, and the migrator should match them exactly. Re-creating an encode on `JKCodec` would just bring back a second password format.

`ConfigFile` values are written with `set` and read with `get`, as the store test does, so both migration writes move from `put` to `set`. If `loadLogin` fails, nothing is written, as before. Any remaining callers of `JKCodec.encode` or `put` elsewhere still need a look. A test should check two things through a fresh `ConfigFile` on the same path: `GUESS_PASSWORD` reads back as `HashUtil.hash` of the session password, and `GUESS_GUIDE` reads back as "0".